Every session resource that works with the same repository currently ends up sharing one repository manager. Each time a resource asks for its manager, the shared manager's ID is overwritten with that resource's URI. As a result, separate sessions cannot keep their own connection and identity: the last resource wins, and other code that uses the repository, such as the export wizard or a plain connection, quietly uses the same CDO session. Each session resource should get its own manager per repository, reused on later requests. Its CDO sessions must still be found by session lookup.

Today `getRepositoryManager(RepositoryConfig, Resource)` calls the plain per-repository lookup. That lookup keys `MANAGERS` on connection type, host location and repository name. It then records the manager in `MANAGERS_BY_SESSION_RESOURCE` under the resource URI and calls `setId` with that URI. So there is exactly one manager per repository, whatever the number of session resources. Its ID is whatever resource asked last, and every resource, plus any caller that passes only a configuration, shares its current CDO session.

That is the cause of the problem. The manager is the unit that owns a CDO session and its identity. Tying it to the repository alone means two session resources cannot hold separate connections, and setting the ID mutates state that another resource relies on. The fix is to make the manager of a session resource its own object. It is keyed by both the resource's URI and the repository, and it lives apart from the plain repository managers in `MANAGERS`.

I could key a second map on URI plus repository key. Instead, I keep a concurrent set of session managers and match on `getId()` and the repository key of `getRepositoryConfiguration()`. This matters because the ID is the identity that can travel with a manager: a manager whose ID is already the resource URI is the one to reuse. Matching on that ID means an existing session manager for the resource and repository is picked up, not duplicated. To compare repositories, I pull the key construction into a small helper. That way the plain lookup and the session lookup agree on what "same repository" means. When no match exists, I create a manager, set its ID to the URI and add it to the set. A null resource keeps the old behaviour and returns the shared repository manager.

The edge cases are worth stating. A resource URI used against two different repositories gets two managers, because the repository key is part of the match. `MANAGERS_BY_SESSION_RESOURCE` still maps the URI to a single manager, so it points at whichever was requested last; that map's other users probably need a look to confirm this is acceptable. The shared repository managers no longer have their ID overwritten at all.

Other code has to follow. `getRepositoryManager(CDOSession)` walks only `MANAGERS.values()` to find the manager whose current session matches. Session managers would then be invisible to it, so it has to search both collections. I concatenate the two streams and collect them into a list before iterating. Callers that took the configuration-only manager while expecting the session's connection will now get a separate manager. That manager logs in separately.

Tests should reflect that. In the export-to-remote wizard test, the test opens its own session through the configuration-only manager to create the target folder. The wizard's session now connects on its own, so the log-in dialog is answered for the test's connection and again for the wizard's. A focused test should pin down four things. Two session resources on the same repository get distinct managers, each with its own URI as ID. Asking twice for the same resource and repository returns the same instance. A null resource yields the shared repository manager. A CDO session opened by a session manager is found by the session lookup.